In the dark-theme fill code of ProgressArrowRenderer, the local variable that holds the progress-dependent colour is called `thing`. The name says nothing about its purpose, which makes the threshold logic harder to read and review. It should get a descriptive name, with no change in behaviour.

When `darkTheme` is set, the renderer first sets the fill to white. It then picks a colour into `thing` by checking `progress` against strict thresholds of 85, 70, 55 and 40. The choices are a dark green rgb(0,182,30), `Color.GREEN`, `Color.YELLOW`, an orange rgb(255,120,0), and `Color.RED` for everything at 40 or below. That value goes to `pFill.setColor`. The only real problem is the name: `thing` hides that this is the colour for the current progress level. I'll rename it to say what it holds and keep every branch, comparison and colour literal exactly as they are. This should be a pure rename with no logic changes mixed in.

Right after that call, `pFill.setColor(interpolateColor(progress/100f))` overwrites the colour, so the chosen value never reaches the paint. I'm leaving that line and the ordering untouched here. Whether that overwrite is intended still needs a separate look. No callers change, since the variable is local, and no new test is needed. Existing rendering behaviour should stay identical.